The spell-check screen's adapter is out of step with the shared editor APIs it builds on. It still derives its editor key through the spell-checker activity's companion, passes the old sub-adapter flag to the base document adapter, and overrides `fromJson` with an unclear parameter type. The spell-check view should compile against the current base adapter and keep working as before: a separate key, no syncing, accordion setup after loading.

Today `SESpellCheckAdapter` gets its default `key` from `SpellCheckerActivity.keyFor(editorKey)`. It passes `isSubAdapter = false` to `SEEditorDocumentAdapter`. Its `fromJson` override takes a parameter whose type, `com.google.gson.l`, is an unclear name. The base adapter and the spell-check key helper are being reshaped across the module, and the theme call sites elsewhere now take a config plus a style. So this adapter has to follow. I will derive the key with the extension on `EditorKey` that the spell-checker activity's companion now exposes, importing it from there. I will also make the `fromJson` override take `com.google.gson.JsonObject` so it matches the base signature again.

The constructor flag needs the most care. The base adapter's parameter is now `syncEnabled`, and I will pass `false`. The intent is that this spell-check copy of the document, kept under its own derived key, does not push changes back through the editor's syncing path. I still need to check the base class to confirm that `syncEnabled = false` gives the behaviour the old flag gave, and not just a renamed argument with a different meaning. Nothing else in the class should change. The `fromJson` callback still collects every `ExpandableViewModel` from the repository and hands it to the accordion spec. A test should check three things: the default key is the spell-check form of the editor key, the adapter does not sync, and loading JSON still passes each expandable view model to the accordion spec.